The CSV writer for charge logs writes its debug and error messages under the tag "phev.watchdog.io.d". That short, opaque string does not show which class produced a message, so anyone reading the logs has to already know the mapping. The trip log writer and the screen capture class have the same problem with their own tags. I want each of these classes to log under a tag that plainly identifies the class. Log output should then be readable and searchable without guesswork, and tags should stay correct when classes are renamed or moved.

Right now ChargeLogCSVWriter keeps a hard-coded LOG_TAG of "phev.watchdog.io.d" and passes it to the DebugLogger for every message. That covers the path message and the construction notice in the constructor, the constructor's failure message, the per-row "Wrote" message, and the "Flushed and closed" message. The suffix letter carries no meaning I can read, so a log line tagged this way gives no hint of its origin. The sibling classes TripLogCSVWriter and ScreenCapture follow the same pattern with their own letters.

I plan to derive the tag from the class itself with ChargeLogCSVWriter.class.getName(). I could instead write the class name as a literal string. That would drift the moment the class is renamed or moved, while getName() follows the code automatically. It returns the fully qualified name, and that is long, but it is unambiguous. I'll do the same in TripLogCSVWriter and ScreenCapture so all three read alike. I'm also renaming LOG_TAG to TAG here, which matches what the other two classes already call their field. Every call site in this file then has to switch to the new name. Whether anything outside the class refers to LOG_TAG still needs a look, though as a private field it probably isn't referenced elsewhere.

I leave behaviour otherwise alone: the messages, the log levels and the writer logic stay as they are. One thing to check is whether DebugLogger or the underlying platform logger limits tag length or filters on the old tag strings. A fully qualified name may be truncated or fail to match an existing filter. A small test could assert that messages from this writer carry a tag equal to the class's fully qualified name.